The updater task's comments and parameter names are unclear. The class comment reads awkwardly, and the field comment says the task "only reads" manager-owned state even though it drives the dialog and listener. The `arg0` parameter name says nothing. Readers need accurate wording to avoid misjudging what the task may touch.

UpdaterDbTask is an AsyncTask that does the table updates off the UI thread, but its class comment describes this as a method running "in a light Thread", which is neither accurate nor idiomatic. The comment on the `manager` field says the task only reads the progress dialog, listener, context and table lists. That undersells what happens. The task probably updates the dialog and calls the listener, so "reads" is misleading. What is true is that it never swaps those objects out. I want the comment to say exactly that, so nobody assumes the task may reassign manager state or, the other way, that it never touches it. `doInBackground` takes `arg0`, a placeholder name, and forwards it to `updateTables`.

This is a wording and naming cleanup only. Renaming `arg0` to `params` matches the AsyncTask convention and changes nothing at runtime, because the argument is still passed straight to `updateTables`. No caller changes. I'm doing the same kind of rename in the exhibitor updater, `obj2` to `contactObj`, with no change in behaviour. A test only needs to confirm the update still runs as before.